FontSizes does not compile against the real Compose and Kotlin libraries. It imports Composer, ComposerKt and TextUnitKt from a placeholder `unnamed` package, and its unknown-breakpoint branches call a placeholder IllegalStateHelper. The class should build against the actual androidx.compose packages. An unmatched breakpoint should fail the same way Kotlin's exhaustive `when` fails, so the theme code builds and behaves consistently with the rest of the project.

Right now FontSizes imports Composer, ComposerKt and TextUnitKt from `unnamed`. Each size lookup switches on the breakpoint, and the default branch calls IllegalStateHelper.throwIllegalState() and then returns 0L. That `return 0L` only satisfies the compiler. The real issue is that none of these types resolve to a library. ThemeKt and the composable singletons are being moved onto androidx.compose.runtime, androidx.compose.ui.unit and kotlin.* at the same time, and ThemeKt is picking up NoWhenBranchMatchedException, so FontSizes has to follow or the package stays half-ported. I'm pointing Composer and ComposerKt at androidx.compose.runtime and TextUnitKt at androidx.compose.ui.unit. I'm not keeping a helper class: I'll throw kotlin.NoWhenBranchMatchedException directly in each default branch. That matches what ThemeKt now does and removes the fake return value. There are three such branches, and all of them need the same edit.

The trace begin and end calls and the sp values stay as they are. One edge case: when the default branch throws, traceEventEnd is skipped. That already happens today, so it is not a regression. A test should check that each known breakpoint still returns its sp value, with MEDIUM and LARGE sharing one. It should also check that an unrecognized breakpoint throws NoWhenBranchMatchedException.